The verification-code screen no longer builds. The shared utility packages it imports (activity stack, logging, preferences) have been merged into one common library. The base activity, the HTTP callback and the toast helper have also renamed their hooks and methods. This screen handles code checks, phone changes, password and third-party login, and WeChat binding, and it still uses the old names. It needs to compile against the current libraries and base class, with its behaviour unchanged: the same preference keys, the same screens closed after login, and the same toasts and loading indicator. Sibling authentication screens are being moved the same way.

Today this activity imports `ActivityStackManager`, `LogUtils` and `PreferenceUtils` from the old `com.daldaro.library` packages. It overrides `initPresenter`, `getLayoutResId`, `initViews` and `initListeners` on `BaseActivity`. It calls `showLoading("", false)`, `ToastUtils.showForDuration` and `ToastUtils.show`, and it implements `handleResponse` on every `HttpCallback`. The helpers now live in `com.daldaro.common`, as `ActivityTracker`, `Logger` and `PreferenceStore`. The base class, the callback and the toast helper have new method names. Sibling screens such as the reset-password and bind-number activities are moving to those same imports, so this file must follow or the module won't compile.

The mapping is mostly one-to-one, and I'll keep it mechanical. Presenter creation moves into `initData`, still calling super first and then constructing `AccountCheckApi`. `getLayoutResId` becomes `getLayoutId`, and `initViews` becomes `initView`. The countdown timer and auto-fill handler setup that sat in `initListeners` moves to `loadData`. Each `handleResponse` becomes `onSuccess`. `onError` and `onStatusFalse` keep their names. `showForDuration(msg, 2000)` becomes `showToastDelayed(msg, 2000)`, and plain `show` becomes `showToast`. I'll convert `PreferenceStore.put/getBoolean/getString` calls with the exact same keys: "needMySelfFragmentRefresh", "isFromMyCenter", "isAllinFirstLogin", "registsuccess", "weixin_openid" and "weixin_access_token". Other screens read these, so renaming a key would break them without any error.

I won't refactor the flows while doing this. The code-check, linked-account, password-login and WeChat-bind callbacks have repeated `finishActivity` sequences, and `LoginActivity` is even finished twice in several places. Folding these into a helper is tempting. But it would mix a behaviour-sensitive cleanup into what should be a straight rename, so I'll only swap `ActivityStackManager` for `ActivityTracker` and leave call order and count unchanged.

A few spots need care. The base class no longer declares `isTitleVisible`, so the `@Override` has to come off or compilation fails. The method itself becomes dead unless something else calls it. I need to check how the new `BaseActivity` hides the title bar. The reset-password screen is also dropping `@Override` on its title hook, so this is probably a shared follow-up. `showLoading` loses its boolean argument. I should confirm whether the new default cancelability matches the old `false`, because a cancelable spinner during code submission would behave differently. The renamed lifecycle hooks also need a look at the order the base class calls them in. `initView` uses views, and `loadData` now creates `countDownTimer` and `autoFillHandler`. If anything in `initView` triggers sending a code before `loadData` runs, the timer could be null.

The other files in the module have to move too: the reset-password, bind-new-number and card-info activities are migrating to the same common imports. Anything else still importing the old packages will fail to compile, and I'll find it with a project-wide search for the old class names. I should also check that `AccountCheckApi`'s methods (`checkPhoneCode`, `changeMobile`, `allinLinkLogin`, `sendPhoneCode`, `login`, `bindWeixin`) still accept `HashMap<String, Object>` from `RequestParams.create()`.

A test should pin down a few things. The screen should inflate `activity_verifcation` and hide `right`. After a successful code check with `loginType == 3`, the refresh flag should be set and the login, input-phone and verification screens finished. With "isFromMyCenter" true, the flag should be cleared and no main-screen launch should happen. An "ERR_001" response to the code request should cancel the timer and show the failure toast. The network-error path should still go through the delayed toast with 2000.